When I save the settings dialog with an empty or non-numeric queue size or thread count, nothing tells me it failed. The settings are not saved and no toast appears. If only the thread field is bad, the queue size still changes in memory anyway. A bad input should change and save nothing, and the user should see a message asking for numbers.

Right now onClick parses the queue field straight into mainActivity.queueSize, then parses the thread field. If the thread parse throws, the catch swallows it silently. By then queueSize has its new value, but showLink, the country preference, the saving and the "Please stop/start" toast are all skipped. So the user is left with a half-applied state and no feedback. To get all-or-nothing, I parse queue size into a local first. I assign it to mainActivity only after threadCount parses successfully, which makes both numbers commit together. Rearranging the order is the smallest change, and I don't need separate validation branches. The catch also shows a toast asking for numbers for queue size and threads. The isAdReady read stays as it is.

A test should cover several cases. Entering a valid queue with a non-numeric thread value must leave queueSize and threadCount unchanged and show the new toast. An empty queue field must also show it. Valid input should still show the stop/start message.